Printing a PathInstruction list whose chain does not end in EmptyPathInstruction gives text that does not read back into the same term, so print-then-parse round trips break for such terms. Any Cons chain, whatever ends it, should print in a form that parses back to an equal term. The sibling Path* and FieldList variadic types have the same problem and need the same fix.

Right now toStringBuilder always writes "PathInstruction(", then walks the tail while isConsPathInstruction holds and appends each head. When the chain ends in something that is not EmptyPathInstruction, that ending term does not fit the flat variadic form. The text is then probably either lossy or parses back as a different term. The cause is that the flat form assumes a proper list. I could find a flat syntax for a list with a tail term, but the simplest form that reads back the same is the Cons cell itself. So I first walk to the end of the chain. If the end is not EmptyPathInstruction, I print ConsPathInstruction(head, then the tail printed recursively, ")". If it is, I keep the flat form.

The recursion means each tail cell runs that walk again, which is quadratic in the list length. That cost only applies to lists that end in another term; proper lists still take the flat path. A proper list, including the empty one, must print exactly as before. The same change goes into PathAccess, PathMethod, PathFieldList, PathSignature, PathMethodCode, PathMethodList and FieldList. FieldList heads print through toStringBuilder and not append, and I keep that. Tests should round-trip an empty list, a proper list, and a chain that ends in some other Instruction, and check that parsing the printed text gives an equal term.